The comments and variable names around the town summary screen in GameScreens describe the wrong things. That makes the valuation code hard to follow and easy to break.

The summary adds up money, the value of buildings, and the value of lots. The lots figure is the wall count times the lot price, plus category-3 actors, which include decorations. The code calls these "items" and "plots". The planTable and tierTable docs also misdescribe column 0 of each.

I want the names and comments to match what the values mean. The numbers the summary screen shows must not change.

Right now the summary block keeps two running totals with misleading names. The first collects the value of category 1, 2 and 4 actors. It counts an actor if it has a plan index other than -1 and is not idle, or if it is neither inactive nor idle. Those are the buildings, not generic items. The second total starts at TileMap.wallCount times Game.getLotPrice() and then adds category-3 actors. That makes it a lot total, with decorations folded in, rather than a "plot" total. The comment above the loop repeats the wrong vocabulary. Separately, the javadoc on planTable calls column 0 a plot count, and the javadoc on tierTable calls column 0 a plot base. As far as I can tell from where those columns are read, they are really the XP a collect pays and a capacity. I should confirm that against every reader before I commit to the wording.

I'm keeping this to local renames and comment fixes. I'm not touching wallCount, getLotPrice, getPlanIndex or the debug println that still says getPlotCount(). Renaming shared members would spread into other classes for no functional gain and raise the risk of a missed reference. The two totals are locals, so renaming them is contained. The comment should say plainly that category 3 feeds the lots-and-decorations figure, and that the last number is money plus buildings plus lots.

The key constraint is that behaviour stays byte-for-byte the same. The loop order, both branches of the category 1/2/4 condition, the break on category 3, and the assignments into summaryNumbers[0] through [3] must be untouched apart from the identifiers. A test should set up a sprite list that mixes the categories, including idle, inactive, planned and unplanned actors, plus a known wall count and lot price. It should then check that the four summary values equal money, the building sum, the lot sum, and their total.